Avatar loading in the main screen's message handler goes through an opaque `d_2.a().a(...)` call, while other screens use a different image-loader entry point. We want every avatar load to go through one clearly named image-loading API, so the code is readable and consistent.

Right now, when MainHandler receives message 11, it sets the nickname on `userNameText` and then loads `UserSettings.imgUrl` into `activity.userAvatar` with `MainApplication.displayOptions`, via `d_2.a().a(...)`. That name says nothing about what it does. The same avatar load appears in UserInfoHandler and RegisterInfoHandler, and in MainActivity's offline branch it goes through `ImageDisplayer.getInstance()`. So one job has several unclear spellings. I'm switching all of them to `ImageLoader.getInstance().displayImage(url, view, options)` from the universal image loader package and changing the imports to match.

The arguments stay the same, so the behaviour should not change. It only works if `MainApplication.displayOptions` really is that library's display-options type and the loader is initialised at app start. I still need to check both. The old imports must go everywhere, including in any other files. A check should confirm that message 11 still fills in the avatar and that the project builds with no references to `d_2` left.